Three problems with the RadioButton widget. Choosing an item programmatically leaves the displayed value stale. The label is painted into the whole widget height rather than only the space its text needs. The widget does not respond to activation the way a user expects. Selection should show immediately, the label should take only the space it needs, and the widget should be activatable.

The selection setter checks the index, throwing IndexOutOfBoundsException if it is out of range, and then stores `selectedIndex`. It never touches `valueView`, so the visible text keeps showing the old choice until something else refreshes it. The fix is to push `getChoice(elementNum)` into `valueView` right after storing the index. The bounds check already guards this, so the lookup cannot go out of range. In paint, the label gets the full `width` and `height`. I think this makes it lay out or clip as if it owned the whole box, even though `labelHeight` is then read back from it and subtracted. Passing the height the label measures for itself, via `label.measure(textStyle, width, height)[1]`, keeps the label to its natural size and leaves the rest for the choices.

The widget already reports `isSelectable` as true but has no `isActionable` override. Activation is probably gated on that, so I add one that returns true. A test should set a selection and check that the value text updates. It should also check that the label height after paint equals the measured height rather than the full widget height.